The sticker adapter is hard to read and maintain because it subclasses RecyclerView.d and overrides a(), d() and c(), taking RecyclerView.a0 holders. Those single-letter names hide the fact that it is an ordinary adapter. It should extend the regular RecyclerView.Adapter with readable override names, like the other adapters in the project, so that it builds against the standard library API. The images and layout it shows must stay exactly as they are.

StickerAdapter is a plain RecyclerView adapter. It reports the size of stickerIds as the item count, inflates R.layout.row_sticker_layout for each row, and on bind passes "drawable://" plus the sticker id to imageLoader.b to load into the holder's stickerView. The trouble is that it is written against unclear names: the superclass RecyclerView.d, the methods a(), d() and c(), and the holder type RecyclerView.a0. Anyone reading it has to map each letter back to getItemCount, onCreateViewHolder and onBindViewHolder. It also probably fails to compile or override anything against the standard androidx RecyclerView API that the sibling adapters (AdsAdapter, ColorAdapter, AlbumAdapter, ShadowColorAdapter) are moving to at the same time.

I am renaming in place rather than adding a wrapper or bridge class, because each method maps one-to-one onto the standard API. The bodies stay identical, and only the class's superclass, the signatures, the @Override comments and StickerViewHolder's superclass change. This class never calls e(), so it has no adapter-position lookups to convert. I am leaving imageLoader.b and the g.d.a.b.d field type alone for now. A useful test binds a list of ids and checks that getItemCount matches the list size and that the holder receives the "drawable://" URI for the right position.